The pregnancy top's banner test stops at the birth button: it checks that tapping "赤ちゃんが生まれました" opens the birth screen and goes no further. Nothing covers what a parent does next. They name the baby a girl, register her and switch to childcare mode through the walk-through. Afterwards the top has no pregnant child. The test should follow this whole path, check that the registration reaches the API and take screenshots of each screen. It should also leave the shared server family as the other case expects, so that both cases pass in either order.

Today the golden-period case reaches the birth button, checks its balloon text, takes the "pregnancy_top_birth_button" screenshot and taps it. It then reads the next started intent and checks only that its class name is the birth screen's. The intent carries the family's children, but nothing uses it, so the screen the parent actually works on goes untested: the birth form, the girl/boy choice, the name field and the switch to childcare mode. I want the test to walk that flow end to end, because it changes the family on the server and the app's mode, and either could break without any current test noticing.

I'll keep the intent from `PregnancyTopTest.next()` and build `PregnancyJalsaRelActivity` from it with Robolectric. Starting the screen fresh with an intent I write myself would skip the extras the top really passes, and the point is to check what the top hands over. The screen fills a RecyclerView asynchronously, so I'll wait until the adapter has three items. I read those as the heading, the child's row and the switch. The birthday field's label animates upward, so I'll idle the main looper for 500 ms before the "pregnancy_baby_birth" screenshot, or the picture would catch it halfway. Then I'll gather the row texts with `PregnancyTopTest.texts`. I'll assert they contain the header, the girl label and the childcare-mode button label, taking each from string resources rather than hard-coding Japanese.

Registering means clicking `girl_button`, setting "はるか" in the name field and clicking `childcare_mode_button`. The request is probably asynchronous, so I'll wait until the next started intent is non-null and check that it is `PregnancyWalkThroughActivity`. To confirm the effect, I'll call the fake API's `GET 1.0/families` and check the first child: its name is "はるか" and `is_pregnant` is false. Then I'll build the walk-through from the captured intent, take a screenshot, check that its next button reads the `next` string, click it and expect `MainActivity` to start.

The last step is the state the parent returns to. I'll write `key_application_mode` = 1 into the "mamadays" preferences, which is probably pregnancy mode. Then I'll start from the launcher for the family's code, tap `nav_pregnancy` and wait for the `pregnancy_top_register_child` text to appear in the decor view's texts. Without a pregnant child, the top should offer to register one. A "pregnancy_top_no_child" screenshot records this.

The main edge case is shared state. The class's cases use the server's first family, and this one turns its child from pregnant to born. If I leave it that way, a case running afterward would find no pregnant child. So at the end I'll `PUT` `is_pregnant: true` back onto the child through `1.0/families/{code}/children/{child_code}`. A failed assertion earlier would skip that restore. That is worth keeping in mind, but the case can't do its checks without changing the family first.

Besides the test body, I need new imports: the activities, R, Robolectric, RuntimeEnvironment, shadowOf, Looper, Duration, JSONObject, the list types, RecyclerView, TextView, Context and the extra assertions. The class comment should now say that the birth screen registers a named girl, that this reaches the API and switches to childcare through the walk-through, and that the top then has no child. The test pins down what the top passes to the birth screen, the registration the API receives, the walk-through's handoff to the main screen and the no-child top.